This file imports the TOTP entry screen classes, TOTPEntryScreenKt and TOTPEntryScreenViewModel, from a `com.solnovia.sdk` package. The SDK provides them under `com.stytch.sdk.ui.b2b.screens.totpEntry`, so the imports do not resolve and the file will not compile. Every reference to those screens should point at the SDK's real package.

The file is in package `unnamed` and pulls in TOTPEntryScreenKt and TOTPEntryScreenViewModel from `com.solnovia.sdk.ui.b2b.screens.totpEntry`. The classes really live under `com.stytch.sdk`, so the import roots are wrong. The fix is only the package prefix. The class names and the `b2b.screens.totpEntry` subpath stay the same, so call sites in this file need no edits. I keep the change to the two import lines. The Compose and getstream imports are untouched.

Another file has the same bad prefix on its SSO discovery and TOTP enrollment/entry screen imports. That is probably part of a wider rename, so I want to search the whole project for any remaining `com.solnovia.sdk` references rather than assume these are the only ones. A clean compile is the main check. If possible, a test that renders the TOTP entry screen through this file would confirm the classes resolve and link at runtime.